The TypeToken class in the typetoken package leans on our own app.reflect.TypeUtils to canonicalize types, find raw types, compare them and turn them into strings. That keeps a private reflection helper alive whose behaviour may differ from Gson's, so tokens can compare or print differently from what Gson produces. TypeToken should behave exactly like Gson's own type handling so it works with Gson without surprises.

Right now TypeToken makes six calls into app.reflect.TypeUtils. It calls canonicalize on the type it is given, or on the first actual type argument of the generic superclass. It calls getRawType to fill rawType, typesEqual inside equals, and typeToString inside toString. The hash is taken from the canonicalized type, so equality and hashing depend on what that canonical form looks like. If our helper canonicalizes or compares differently from Gson, a token built here can disagree with Gson's view of the same type. Keeping the helper also means we maintain reflection code that Gson already ships.

The simplest route is to call com.google.gson.internal.$Gson$Types directly. Its canonicalize, getRawType, equals and typeToString map one-to-one onto the current calls, so the structure of the class stays the same. The main change is the import. I could extend or wrap Gson's TypeToken, but this class has its own constructors and final methods, and callers probably depend on this type, so swapping only the helper is less disruptive. $Gson$Types is an internal Gson package, so an upgrade could break it. That is a risk I accept. The build needs Gson on the classpath. Other users of TypeUtils still need a look, and so does whether TypeUtils can be removed. Tests should check that two tokens for the same parameterized type are equal and share a hash. They should check that rawType comes out right for generic, array and wildcard types, and that the type-erased subclass still throws "Missing type parameter."